The Prepaid profit report fragment needs working "from" and "to" date pickers in its date-range dialog. Each pick should update the matching calendar, the date string sent with the report request, and the label shown in the dialog. The user should never see a month off by one, and the soft keyboard should not cover the picker.

The service interface's profit-report call now goes by the name getprofit_report. This fragment still calls the old name, so it has to follow for the report to load again.

Today this fragment builds a `get_profitreport_dto.MOBILEAPPLICATION` with userId, fromDate, toDate, the "Prepaid" type and the token. It then calls `apiService.getProfitReport(hashMap, ...)` and enqueues the result. The ApiService method is now `getprofit_report`, and the Payout, BBPS, mATM and DMT fragments switch to that name as well. So this call site has to be renamed too, or the fragment will not compile against the interface. The arguments and callback type stay as they are; only the method name changes.

The larger need is the date-range selection. The fragment probably wires click handlers for the from and to fields when it sets up its dialog, but there is no picker logic here to back them. I'll add two pairs of inner classes inside `PrepaidProfitFragment`. `FromDateClickListener` and `ToDateClickListener` each hold the fragment, a Calendar, and the initial year, month and day. On click they call `NetworkUtils.hideKeyboard(fragment.getActivity())` first. Then they open a `DatePickerDialog` with `R.style.DialogTheme` and a matching set-listener.

Each set-listener does three things in order. It writes year, month and day into the shared calendar. It formats that calendar through `formatFromDate` or `formatToDate` and stores the result in the static `fromDate` or `toDate` used by the request. Then it sets `DateRangeDialog.fromDateText` or `toDateText` from the fragment's `fromDisplayDate` or `toDisplayDate`. That order matters: the display field is filled by the format call, so the label has to be set after it, and I'll say so in a comment. Those formatting methods, display fields and static dialog views all need a look to confirm their names match what this code expects.

I'm using small named classes rather than anonymous ones inline so the structure matches the Payout and BBPS fragments, which get the same four classes. Folding them into one shared listener looks tempting, but each fragment uses different field and label names: `fromDisplayDate` here, `fromDateText` in ProfitReportFragment4, and `fromDateLabel` in ProfitReportFragment3. A shared version would need adapters that cost more than the small amount of duplication. I'll set the calendar fields with the numeric constants 1, 2 and 5, which are YEAR, MONTH and DAY_OF_MONTH, and explain that in a comment. The sibling fragments write `Calendar.YEAR` and the rest, and the effect is the same.

Edge cases: DatePicker reports months zero-based, just as Calendar.MONTH expects, so the month goes in without any offset. Adding one would shift every pick by a month. The picker opens at the year, month and day captured when the listener is built, not at the last pick. A reopened picker therefore shows the initial date, even though the calendar and label reflect the latest choice. The label update goes through a static view on `DateRangeDialog`; if the dialog has not been built when a pick lands, that view could be null, so the wiring order needs checking. I also need to add imports for `android.app.DatePickerDialog` and `android.widget.DatePicker`.

A test should pick a from date and check three things: the calendar holds exactly that year, month and day; `fromDate` equals `formatFromDate` of that calendar; and the from label shows the new display text, not the old one. It should pin down that a month passed as 0 stays January. It should check that the to picker updates only `toDate` and the to label, leaving the from values alone. Finally, it should confirm the report request goes through `getprofit_report` with the "Prepaid" type and the chosen dates.